Image-related activity results across the app are matched against bare numbers: 2 for the graffiti screen, 97 for the image filter, 98 for the image picker and 99 for cropping. The same values are repeated in many screens, and the comments have to explain what each number means. This is fragile: a typo or a changed value in one place would quietly send a result to the wrong branch. Each request code should be defined once under a readable shared name and used everywhere, with no change in behaviour.

In the landscape note activity, onActivityResult branches on requestCode. Code 2 uploads the graffiti picture with source 4. Code 97 reads the filter result and calls saveLandscapePreview. Code 98 reads the "pics" and "backupPaths" lists from the picker. The paint menu also opens "/app/graffiti" with a literal 2. The portrait note activity, the feedback, puzzle, avatar, label and take-picture screens repeat 97, 98 and 99 the same way. Nothing ties the code a screen launches with to the code it checks for, apart from the number matching by chance.

The picker, filter and crop codes are shared by several modules, so I'll point them at CoreConstants.ACTIVITY_REQUEST_CODE as IMAGEPICKER, IMAGEFILTER and IMAGE_CROP. The graffiti code only concerns the note screens, so I'll reuse NotePortraitActivity.ACTIVITY_REQUEST_CODE.PIC_REQUEST for both the launch and the check instead of adding a new core constant. I still need to confirm that it equals 2. A local constant in each activity would leave the same duplication in place, so I'm not doing that.

These codes come back from other modules. IMAGEPICKER, IMAGEFILTER and IMAGE_CROP must keep the values 98, 97 and 99, and the places that start the picker, filter and crop screens probably need to switch to the same names. The portrait activity uses them as switch case labels, so they have to be compile-time static final ints. A test should check that each constant keeps its old value. It should also check that a RESULT_OK result under each code still reaches the same handler in the landscape screen: graffiti upload, filter preview save, and picker list handling.